The tests check the same behaviour in several places. On the Closed board, the reader test walks through push, reply, edit and delete, and other tests repeat checks that are already covered elsewhere. I want the overlap trimmed so each refusal is asserted in one place. That keeps the suite lean, and a regression then fails in one obvious test instead of several.

Today `closedBoardTakesMailboxReplyAndRefusesTheRest` first sends a reply to the author's mailbox and checks that it arrives. It then loops over `Reader.MENU_PUSH`, `Reader.MENU_REPLY`, `Reader.MENU_EDIT` and `Reader.MENU_DELETE`. For each one it opens the dialog via `start(r, item, 1)`, asserts that the message contains "您目前無發文或推文權限", and dismisses it with the positive button. Data's board is expected to stay as it was. The part that belongs to this test is the mailbox path plus the refusal of push and reply to the board. Edit and delete of one's own article are probably pinned by other tests, and I still need to look at those before dropping them here, so that no coverage quietly disappears. Elsewhere I'm also removing a duplicate Closed posting-refusal test and main-screen button checks that other tests already open.

I'd rather narrow the loop's array than delete the whole test. The mailbox reply landing, and the refusals of push and reply over the kept link, still get checked here. The comment above the test has to change to match, saying only push and reply are refused. The test should keep pinning the notice text it looks for in the message, the "Re: " title with the quoted body in the author's box, and the unchanged board.